Across the app, the methods that fetch data for screens are named "DateTask" (along with "DateTask2" and an inner "DateTask4" class in the home page fragment). None of them has anything to do with dates. They load paged lists, submit codes, post a recommender and so on. The misspelling misleads anyone reading or searching the code. The request is to give them a consistent name that reflects data loading, with no change in behaviour.

In this activity, DateTask(String pageNum) takes the page number as a string. It first switches between the norecord view and refreshView depending on whether items is empty, and then sends the request. It is called from five places. Two are delayed 200 ms Handler runnables, one of which is in a PublicResources.MYISREFRESH4 branch. The others are the pull-to-refresh handler, which resets page to 1 and clears items; the load-more handler, which increments page first; and the no-network retry. "Date" is simply a misspelling of "Data". A one-off rename in this file alone would leave the same typo in HomePageFragment2, MySpecsActivity, MyObligationFragment, InfoChangActivity, DoubleCheckFragment, RefferBindActivity, AboutSearchActivity2, OneFragment and other files. So I'm renaming to DataTask everywhere, including DataTask2 and the inner DataTask4 class, rather than choosing a more descriptive name per file. A uniform spelling fix keeps the change mechanical and easy to review.

Every method is private except DoubleCheckFragment's, which is protected. For that one I need to check for subclasses that override or call it, since a missed override would silently stop being an override rather than fail to compile. Reflection and string-based lookups of these names should also be grepped. In this file the signature, parameters, the delayed-call timing and the page arithmetic all stay as they are. Only the identifier changes. There's no behaviour to test, so a clean build plus a quick run of refresh, load-more and retry on this notice screen is enough.